String resources are referenced under several import aliases for the same class, such as StringResources, VacationStringIds and InsuranceStringIds. Some files alias it twice under different names. A reader cannot tell at a glance that these names point to one resource class, and each file tends to invent its own alias. String resources should be referenced the standard Android way, as R.string.something, across the view models and composables. The goal is consistency and easier reading. Which message each screen shows must not change.

In this view model, every generic error, the upload-count error title and text, and the load error go through StringResources. That name is just an import alias for com.alveno.portal.R.string. The network-exception mapping mixes it with InsuranceStringIds, so one `when` reads as if it pulls from two resource sets. Other view models have the same pattern. EditVacationViewModel imports R.string twice, once as VacationStringIds and once as StringResources. The aliases add nothing but indirection, and the names vary from file to file.

I'm replacing the alias with a plain import of com.alveno.portal.R and writing R.string.commonError, R.string.loadError, R.string.upload_count_error_title and so on. I'm not picking one alias name for the whole project, because that would still hide the real class. R.string is what Android developers expect, and it removes the question of which alias a file uses. The resource IDs resolve to the same fields, so the messages users see should stay exactly the same.

Some things need care. InsuranceStringIds stays in this file for the insurance-specific errors. Its import isn't part of this edit, so I still need to check what it points to. If it is just another alias of com.alveno.portal.R.string, it could be folded in later. I'm leaving it alone here to keep the edit focused. Files that also alias R.drawable as Drawables can keep that alias; only the string alias goes. Importing R by its bare name could clash with any file that already imports android.R or another module's R, so I'll check for that per file. A KDoc comment in ClaimDetailsViewModel mentions StringResources.errorGeneric, and it has to change too, or the doc will refer to a name that no longer exists. The same replacement applies to the other view models and composables, such as the claim top bar actions and HtmlAlertDialog. Each loses its alias and uses R.string directly.

This refactor should not change behaviour, so the main check is that everything compiles with no alias left behind. Any existing tests that assert on error resource IDs should still pass unchanged. For example, forcing a failure in the file-open path should still set nonfatalErrorMessageResId to R.string.commonError. A MaxCountExceeded upload result should still set the upload_count_error title and text IDs.